The intro logo player keeps its current animation step in a field called scrollIndex, but nothing scrolls. The field selects which entry of animSequence is drawn, and it advances every second paint. The name makes anyone reading the paint loop or the completion check think there is a scroll offset involved. This matters because the animDone test depends on how that index relates to the per-step part count and to the timer. I want the field named for what it holds, with no change to timing, drawing, or when the intro reports that it is finished.

In LogoScreen, a byte called scrollIndex starts at 0. In paint, after the first frame is drawn at the centred origin, the method loops over animSequence[scrollIndex]. For each part whose first value is not -1, it draws cpLogo when that value is 30, spLogo when it is 31, and otherwise frames[that value], offset by the part's second and third values. On every paint where frameCounter is even, the index is incremented and clamped to animSequence.length - 1. Then animDone is set once the index is greater than the current step's part count minus one and timer is greater than 60. The value is an animation step throughout, never a scroll position, so the name is wrong and confusing.

I'm renaming it animStep. Other names could fit, such as frameIndex or stepIndex, but frameIndex would clash with the frames array, which the sequence entries index into. The existing comment already calls these units "steps," and animStep matches that wording. I'm not restructuring the loop, for example by pulling animSequence[animStep] into a local. The aim is a rename only, and keeping the expressions identical makes it easy to confirm that behaviour is unchanged. The comment that mentions the field by name has to be updated so it stays accurate. It notes that once the index passes 2, the condition reduces to timer > 60.

The field has package-level visibility, so other classes in the package could read it. I need to search the project for any use of scrollIndex outside this class before renaming. The GameCanvas constructor builds a LogoScreen, and GameScreen reads introPlayer.animDone, but I should confirm that neither touches the step field directly. Related renames are going in elsewhere at the same time: images becomes symbols, the Icon painters become Label painters, and the intro flags are renamed. These don't interact with this field.

There is no behavioural edge case to handle. The pre-increment and clamp expression keeps its semantics, including the byte cast. A test should pin down existing behaviour rather than anything new. The step should advance only on even frameCounter values and stop at the final sequence entry. animDone should not become true before timer exceeds 60. The set of images drawn for each step should match what is produced today.